Several tournament screens that followers use go wrong in everyday use. A live match stops following the balls once the follower leaves it, for example to look at a player's career, and comes back. The projected score is wrong on phones whose decimal separator is a comma. "Lowest innings totals" mixes in other seasons. "Fastest 30's" misses the live match or completed matches. A career opened from another career and then closed can leave the first one empty. The season info tab also shows the wrong prize rows or stale details. Followers should see correct, current figures in every one of these cases.

The existing tournament stats tests open the live match once with setup() and read its tabs straight away. Nothing in them takes a screen through pause, stop and restart, runs under a locale other than the default, mixes seasons in the records, or opens one career screen on top of another. The helpers I lean on are already there: page(activity, i) for a tab's texts, TournamentTest.settle() and idle() to let database callbacks run, and the scoring helpers in TourScoringTest (startScoring, openInnings, press, popup). The bugs above probably sit in exactly those untested paths.

For the live match, my guess is that its listeners are detached when the screen stops and are not attached again on restart, so the tabs freeze. To test that, I need the ActivityController kept, not just the activity. So I am adding a helper, openLiveMatch, that clicks the first match on the Matches tab the way openMatch does and returns the controller. The test scores a four, checks the centre tab, runs pause, stop, restart, start and resume, has the scorer hit a six, and then expects "Tigers 1|10|(2)|1|1|500.00" and "Lions 1|0.2 - 0 - 10 - 0". Simply recreating the activity would not reproduce the problem, because a new instance attaches fresh listeners.

The projected score probably formats the run rate, or the overs left, with the default locale and then parses it back. Under a comma locale that produces "1,5", which breaks the calculation. The test sets Locale.GERMANY and restores the old locale in a finally block, because the default is global and would otherwise leak into other tests. After one four off the first ball, it expects "CRR : 24,00\nProjected score : 40": 24 runs an over, 11 balls ("1.5") left, 1.5 × 24 + 4 = 40. The comma is fine in the displayed rate, but the projection must still come out right.

Both records checks need the Stats tab's records pages. To reach them, I am adding goProAndReopen, which drives the Pro purchase flow the app already has and then reopens the tournament, and recordsPage, which goes to a page of the inner ViewPager and picks a type in spinner_format. For "Lowest innings totals", I store a match marked Season2 with totals of 8 and 9 and expect exactly 4 rows, the Season1 totals of 20, 21, 25 and 30. For "Fastest 30's", Tigers 1 hits five sixes live (30 off 5 balls). A completed match also gets a fastest30s50s100sArr_data entry for Lions 1 of 30 off 8. Both names must appear, so both the live source and the completed source get checked.

The nested career case depends on lifecycle order. The first career pauses and stops, and the second opens from a completed match's summary. On back, the second pauses, the first restarts and resumes, and only then is the second stopped and destroyed. If the career screen keeps shared static state, or removes listeners on destroy, the second one's teardown probably wipes what the first one shows. After a further stop and restart cycle, the first career must still show "Tigers 1". I need to check how the career activity holds its data before deciding on the fix.

The info tab gets checks in the tournament tests as well. While Season2 is shown, a Season1 detail change must leave LL_prize3 hidden. When Season1 is picked, "Old Club" must show along with the third and fourth prize rows. Going back to Season2 must show "Lane Club", and a later Season1 edit must not leak in as "Other Club". The fix there is probably to tie the details listener to the season that is picked.